The chat history screen has fallen out of step with how chats are now stored. When a conversation is saved, its title, AI answer, timestamp and pin flag go into the chat titles table through the shared chat database. The history screen still expects an older history record and an older way of reaching the database, so it cannot show what was saved. The history screen should list the saved chats grouped by day, show pinned state, and refresh whenever the table changes, reading the same data the save path writes.

Right now `loadData` in `ChatScreenAcitivty` takes a list of `chatdata.ChatHistory` and reads `title`, `message`, `dateTime` and `pinned` from each entry. The database is opened through `ChatDatabase.ChatDatabaseSingleTon.getInstance(this)`, and `onResume` observes `chatHistoryDao().getAllChats()`. The save side no longer works that way. `saveChatToDb` and `ChatSaveRunnable` insert a `ChatHistoryModel` through `ChatDatabase.getChatDatabase(context).chatDao()`. That entity lives in the `chatHistory` table and has the fields `chatTitle`, `ChatDescription`, `date_time` and `pin`. So the screen is tied to a record type and accessor that no longer match what gets written.

I'll point the activity at the same entity and the same accessor. It will open the database with `getChatDatabase`, observe `chatDao().getAllChats()`, which returns `LiveData<List<ChatHistoryModel>>`, and read the model's fields in `loadData`. I could keep a separate `ChatHistory` type and convert between the two, but that adds a mapping layer that only renames fields. Reading the Room entity directly keeps one definition of a chat title. The field names are odd, especially `ChatDescription` with its capital letter, but the entity already defines them that way, so I'll use them as they are.

Edge cases. `date_time` holds "day time", and the existing split into a day (trimmed) and a time still depends on that format. `pin` is a string such as "0" or "1". `item.pinned` is now assigned from it, so I still need to check that `ChatHistoryItem.pinned` expects a string. The existing behaviour of clearing the lists on every change, and of showing "No Chat Found" when the history is empty, should carry over. Anything else in the project that still uses `chatdata.ChatHistory`, `ChatDatabaseSingleTon` or `chatHistoryDao` needs a look. A test should insert a few `ChatHistoryModel` rows, observe `getAllChats`, and check that the screen's items carry the right title, message, day, time and pin, with one header per day.